The helper on AppState that every screen and loader uses to choose between the signed-in path and the activation-code path is named as though it reported a "mode". What it actually tells callers is whether a user session is active. The name makes conditions such as "not account mode, so add the MAC" or "account mode, so use the session tag" harder to read and easy to misjudge. I want the predicate to carry a name that says plainly that the user is logged in, used the same way at every call site. The app's behaviour, cached catalogue files and stored verification values should all stay exactly as they are.

Right now AppState.isAccountMode() drives most of the branching in this file. getAccountId returns "u:" plus the session tag when it is true, and "c:" plus the activation code otherwise. The catalogue loader rejects the cache when the stored id or login status differs, when any list is empty, or when a client that is not in that state has no catalog hash. The catalogue writer emits "epf" only when the predicate is false. buildVerificationKey, the login-redirect check and checkLicense also pick their prefix, client value, MAC field and hint hash from it. The same call appears in DataLoadTask, StationFetchTask, LoginResultRunnable, MetadataLoadTask, EngineHelper, ContentLoadTask, TopListLoader and PlayerActivity.

The trouble is only the name. Read in context, the predicate answers "is there a signed-in user session", and the other branch is the logged-out, code-based path. Calling it a mode implies a setting the user picks independently. It also makes negated uses such as !isAccountMode() in the catalogue and key code read awkwardly. I'm renaming it to isLoggedIn(). The declaration itself lives in AppState and still needs checking there, so that only the name changes and not what it tests.

The code suggests two other routes. One is to keep isAccountMode() as a deprecated alias that delegates to the new name. The other is to add an inverted isCodeMode(), since many callers negate the predicate. I'm not taking either. An alias leaves two names for one fact, and a compile-time rename is the surest way to find every caller. Inverting would flip every condition and add risk for no gain. So this is a pure rename at each call site, keeping each negation exactly where it is.

The edge cases all concern persisted data. The "u:" and "c:" prefixes in getAccountId are written into catalog.json and compared on load. The "u|" and "c|" layout of buildVerificationKey has to keep matching what checkLicense sends and what was cached before. Both must produce byte-identical strings. That holds because only the method name changes, not the literals or the branch order. The version check against 3 and the login-status comparison stay untouched. The one doc comment whose example said "code mode" gets reworded to "logged out" so it matches the new vocabulary. Other comments across the project still say "account mode" or "code mode", and TopListLoader keeps a local named accountMode. I'll leave those for now rather than widen the change.

Beyond this file, every caller listed above needs the same substitution. More files probably call the predicate too, and the compiler will flag any I miss once the old name is gone. The conditions in PlayerActivity, TopListLoader and ContentLoadTask need particular care, because any negation dropped while editing would swap the remote and local code paths.

A test should pin getAccountId and buildVerificationKey for both a logged-in state (session tag, hint) and a logged-out state (activation code, MAC with surrounding spaces and lower case). It should assert the exact expected strings, including the empty fields with their separators still present. It should also cover a catalogue save-then-load round trip for each state: the load should succeed, and "epf" should appear only for the logged-out client. That confirms the rename changed no behaviour.